The dashboard screen no longer builds. It refers to the support-library alert dialog, the permission-check helper and the Volley error type by unclear short names that the real libraries do not provide. It also leans on a static analytics and typeface helper that the other screens have stopped using; they go through the application object instead. The dashboard should compile against the real support, Volley and Google Analytics APIs and behave exactly as before: the same update and permission dialogs, the same location-permission rule, the same fonts and the same analytics events and screen views.

Right now the dashboard imports `android.support.v7.a.c_2` and builds its permission-denied dialog with `c_2.a_2`. It calls `builder.a(false)`, `builder.b(...)`, `builder.a(text, listener)` and `builder.c()`. The location check calls `android.support.v4.b.b_2.a(this, ACCESS_FINE_LOCATION)`, and `onError` takes a `com.a.a.s`. These names are unclear and do not resolve against the libraries the project compiles with. Typefaces come from `AnalyticsTracker.boldTypeface` and `regularTypeface`, and analytics goes through static `AnalyticsTracker.trackEvent`, `trackScreen` and `getTracker().startSession()`. The sibling screens I am touching at the same time, reset password, settings and user verification, are moving to the public types and to the `app` instance, so the dashboard needs the same treatment.

For the dialog I can read the mapping off the reset-password screen, where the same chain is readable in context. There `b(message)` sets the message, `a(false)` is the cancelable flag, `a("OK", listener)` is the positive button, `b(text, listener)` is the negative button in settings, and `b()` produces the dialog that is then shown. So on the dashboard `a(false)` becomes `setCancelable(false)`, `b(...)` becomes `setMessage`, `a(text, listener)` becomes `setPositiveButton`, and `c()` becomes `show()`. This keeps the dialog non-cancelable with the single OK button that opens settings. I use the fully qualified `android.support.v7.app.AlertDialog.Builder` because this file otherwise imports only the platform dialog types. The permission call maps to `ContextCompat.checkSelfPermission`, and it is still compared against `PERMISSION_GRANTED`. The `Build.VERSION.SDK_INT <= 21` short-circuit stays exactly as it is, so older devices still count as permitted. `onError` takes `VolleyError`, which has to match the listener interface the activity implements. I still need to confirm that interface declares it the same way.

For fonts and tracking I move to `app`. I use `app.fontBold` and `app.fontRegular` for the update dialog's buttons, label and text. I use `app.trackEvent` for the Khandaan click and `app.trackScreen` for both screen calls in `onResume`. Settings already calls `app.trackEvent`, so that path exists. The typeface fields are being renamed alongside (settings moves from `regularTypeface` to `fontRegular`), so I need to check that the application class declares `fontBold` and `fontRegular` and that `app` is reachable from BaseActivity.

Session start is the awkward part. There is no plain `startSession` on the Google Analytics tracker. The closest equivalent is to send a hit that carries the new-session control, so I build a `HitBuilders.ScreenViewBuilder().setNewSession()` and send it through `app.getTracker()`. That hit probably carries whatever screen name the tracker currently holds, which is worth checking, since it could attribute one extra view to the previous screen. A bare event hit would add a fake event to the reports, which is worse. Reusing `trackScreen` would not force a new session.

Nothing else in the dashboard should change. The update dialog still hides the skip button when `serviceVersionStr` is "1". The notification fetch stays in `onCreate`. The animation reset is still guarded by `returningFromPermission`. Beyond the three screens I am editing, other screens that still use the old short names or `AnalyticsTracker` will need the same sweep.

A test should pin down several things. The project must compile. The permission-denied dialog must be non-cancelable, show the `permission_deny` message and open settings from OK. `hasLocationPermission` must return true when the permission is granted or the SDK is at most 21. The Khandaan click must emit its event, and resume must report the dashboard screen name.